On the hotel brand/area filter screen, when the brand-list request succeeds but the server returns a non-"0" response code, the progress dialog stays up forever and the user is stuck. The dialog should close in that case too, leaving an empty list.

Right now both onSuccess handlers call cancelProgress() only inside the branch where data.getRespCode() equals "0". That branch builds the list, sets hotelBrandOrAreaListAdapter and calls notifyDataSetChanged. Any other code skips the whole branch, so the dialog stays on screen with nothing behind it. The existing comment even says this outright. The fix is to add an else branch that also calls cancelProgress(), in both places where this pattern appears: the first request callback and the second one further down.

I could hoist a single cancelProgress() after the if, but a matching else keeps each branch self-contained. I'm keeping the list empty on failure rather than showing a "不限"-only list. I think the response handler already shows the server's message, but that still needs a check. I'll update the comment to match.

A test should pin down that a non-"0" code dismisses the dialog and leaves the list unpopulated in both paths, and that a "0" code still populates the list and dismisses.